In ProviderProtocol.instanceFromClass, the local variable that holds the selected payment provider is called "tmp". The name says nothing about what it holds, which makes the factory harder to read. It should have a descriptive name, and the method should behave exactly as it does today.

Today instanceFromClass compares the incoming providerClass string against the toString() of BeanstreamProvider, BluePayProvider and PsigateProvider. It assigns a new instance, or BluePayProvider.GetInstance(), to a local named tmp and returns it, or null if nothing matches. The only problem is that tmp is a throwaway name for what is in fact the method's result. I'm renaming it to provider in the declaration, all three branch assignments and the return. I'm keeping this a pure rename.

I'm not touching the other oddities I can see, such as the redundant "== true" comparisons, the mixed indentation on the Psigate branch, or the toString()-based matching, which probably yields "class ..." rather than a bare name. Those would change either the diff's scope or possibly the behavior. Since the variable is local, nothing outside the method needs to change. Any existing test should still see the same instance type per input and null for unknown strings.